The root selection list for the order-discrepancy-payment query has no field in it. It holds only a cast list of two bare arguments. It needs to describe the actual root field, with its type, its arguments and the nested payment selections, so the query can be executed and its response parsed.

Right now `__root` in `GetOrderDiscrepancyPaymentQuerySelections` is a raw `(List)` cast of a list with two `CompiledArgument("type", null, false)` entries. Those arguments are never attached to any field. The static block does fetch the list-of-orders result type through `Companion.getType()`, but only inside a not-null check, and the value is then thrown away. As a result the root selection set names no field, has no type and never links the `__getOrderDiscrepancyPayment` sub-selections. Anything that walks the root selections would probably find nothing usable to request or to map.

The fix is to build the root as a single field with `CompiledField.Builder`. The field name is "type", its type comes from that same `getType()` call, the two existing arguments go in through `.arguments(...)`, the nested set goes in through `.selections(__getOrderDiscrepancyPayment)`, and then `build()`. That also drops the raw cast. I keep two arguments rather than the three the sibling query classes use, as the existing comment says, and only reword it to say "arguments". I should still check that `__getOrderDiscrepancyPayment` is initialised before `__root`. A test should confirm that `__root` has exactly one field, that it carries the list-of-orders type, that it has two arguments, and that it has non-empty selections.